The hash helper used throughout the codebase is being consolidated under a single name, and `Filters.hashCode` still calls it by its old name. Once the old name is gone, this class breaks the build. The method should compile against the consolidated helper and hash exactly as it does now.

`Filters.hashCode` folds `appId`, `appVersion`, `osPlatform`, `deviceBrand`, `deviceModel`, `osVersion` and `sdkVersion` through nested `combineHash` calls with 31 as the multiplier. It seeds the fold with `appId.hashCode() * 31` and then adds `requestType.hashCode()` outside the fold. The calls go through `HashUtils`. The helper is being renamed to `HashUtil` in other files, so this reference has to follow. The least risky fix is to change only the class name and leave the nesting, the seed, the field order and the multiplier alone. That way the hash values stay identical and the comment's contract with `equals` and `toString` still holds. I'd rather not rewrite this into a loop or switch to `Objects.hash`, because either would change the values.

I still need to confirm that `HashUtil.combineHash` has the same signature and semantics, including how it handles null fields, and to find any other callers of the old name. A test should pin the hash of a fixed `Filters` instance to its current value and check that equal instances hash equally.